The emergency menu has tabs for stock and for more, but choosing them does not bring up the stock screen or the on-duty contact screen. Field staff need both reachable from the emergency menu, and a test should keep that wiring in place.

Emergency_Menu is a TabActivity. It builds intents for Emergency_Info, Emergency_Breakdown and Emergency_PlanShutdown, and it registers itself as the checked-change listener on the radio buttons. Nothing creates intents for IPS_Stock or IPS_OndutyContact, so the stock and more tabs have no screen behind them. I need to add mDIntent for IPS_Stock and mEIntent for IPS_OndutyContact. I also probably need to check that the tab setup and onCheckedChanged actually use these intents for radio_button3 and the "MORE_TAB" tag. That part still needs a look, because the field declarations and the tab registration may need edits too.

The test in PeopleTest should pin down both entry points. It builds the menu with Robolectric and clicks radio_button3, then checks that the current tab's intent component is IPS_Stock. Next it selects "MORE_TAB" directly through getTabHost(), because I am not sure a separate radio button drives that tab, and checks for IPS_OndutyContact. Comparing class names through the existing currentTab helper keeps the test independent of whether the activity actually launches.